VenusFaceDetectUtils fails to build. The step that saves the rebuilt Tundra landmarks JSON to the landmark file calls a file-writing helper that the class does not have. The landmarks file should be written through the project's existing file utility so the class compiles and keeps working.

After logging the new JSON object, the landmarks routine writes it to the landmark path with FileIoUtils.writeFile(landmark, bytes, false, true). FileIoUtils is not among the imports, and the class already imports com.bi.basesdk.util.FileUtils2, so that reference probably does not resolve and the build breaks. The simplest fix is to call FileUtils2.writeFile with the same arguments. I would not add a new import or a wrapper for a second utility. I still need to check that FileUtils2.writeFile really takes a path, a byte array and two booleans in that order. I also need to check that the two flags mean the same there, most likely append off and create-if-missing on.

I am also adding the effect.params.EffectJsonMerger import. It is probably needed by code elsewhere in this class that changes at the same time, and I need to confirm it is actually used so it does not become an unused import. The method's return value and its exception handling stay as they are. A test should run the landmarks path with a temporary file. It should then check that the file exists and holds exactly the text of jsonObject.toString(), and that nothing is appended from an earlier write.